Zero-argument callbacks in the payment UI are still typed as the project's own functions.Factory, while most other callback parameters in these classes already use the Kotlin function interfaces, such as Function1. The confirm button in ComposeBlockLambda, its clickable link, the card row's icon button and several other composables take and cast onClick handlers as Factory. This mixes two conventions and forces wrapping at the call sites. Every no-argument click or content callback in these composables should be typed as Kotlin's standard zero-argument function type, so that ordinary Kotlin lambdas can be passed straight in.

ComposeBlockLambda holds eight composable bodies in one class, chosen by variant. Its confirm constructor always sets variant 4. It stores the callback in the untyped target slot and the label in value. Later branches cast those slots back. Variant 4 casts target to functions.Factory, remembers an ActionInvoker and passes it to widgets.Widgets.button. The clickable-text branch casts a remembered BoundReference to Factory for links.Links.clickableText. The default branch hands value, cast to Factory, to a ComposableLambda. Nothing is wrong at runtime here. The problem is the type: these slots carry zero-argument callbacks under an in-house interface, while the same file already imports kotlin.jvm.functions.Function1 for other callbacks.

The fix is to type every one of these sites as kotlin.jvm.functions.Function0 rather than Factory. I could add an adapter that wraps Function0 into Factory at the boundaries, but that keeps both types alive and adds an allocation per handler. Replacing the type everywhere is cleaner. Because the fields are Object-typed and only cast, the import, the constructor signature and the casts are the only places that change in this file. The remember logic is untouched: composer.f still decides whether to build a new invoker, and the stored instance is reused otherwise.

The casts are the risky part. Every value that reaches target, value or the remembered slot has to implement Function0, or a ClassCastException appears the first time a branch runs. That covers the ActionInvoker built in variant 4, the BoundReference in the clickable branch, and whatever the default branch's caller puts into value. Whether ActionInvoker and BoundReference implement Function0 still needs a check. So do the receivers: Widgets.button, Links.clickableText and the ComposableLambda's call signature must all accept Function0. The same migration has to land in sibling classes that share these APIs, including CardNumberRowLambda, TextComposable, ScreenConfig, SelectionContent and ComposeWrapper, and in their callers. Otherwise one class will hand a Factory to a method now expecting Function0.

For tests, I want to construct the variant-4 instance with a plain Kotlin lambda, compose it, click the element tagged simple_dialog_confirm_button, and assert the lambda fires exactly once. A recomposition with the same lambda should reuse the remembered handler. Passing a different lambda should swap it. The clickable-text branch and the default branch also need one composition each, so that any leftover Factory cast shows up as a failure rather than a crash in production.